The past-career settings screen no longer matches the reshaped career form input that the settings store exposes. The store now offers the career dates, their change streams and the notice comment as properties, but this fragment still calls the old getter and observe methods. The screen should build against the current shape again and behave as before: show the saved comment when the view is built, keep both date labels in step with the stored period, and open the date picker with the stored date.

Today the fragment talks to uploadProfileCardSecondSettingsStore through method calls. It uses getNoticeComment() to prefill commentText, observeCareerFrom() and observeCareerTo() to feed FromDateTextSetter and ToDateTextSetter, and getCareerTo() and getCareerFrom() in the two date-click handlers. CareerFormInput now declares noticeComment, careerFrom and careerTo as plain values. It also declares careerFromText and careerToText as g0_2<CareerDate> streams that emit on each change, no longer as TextResource. The sibling current-career fragment is being moved onto the same members, so this screen has to follow.

I point each call at the matching member. noticeComment replaces the comment getter. careerFromText and careerToText replace the observe calls. careerTo and careerFrom replace the getters in the click handlers. I could keep the old method names on the store as thin wrappers, but that leaves two names for each value next to the interface, and the current fragment already reads through the interface members. Everything else stays as it is: the comment is set before the text stream is subscribed, the subscriptions still go through autoDispose so they end in onDestroyView, and each handler keeps reading the same value it read before.

One thing still needs a look. FromDateTextSetter and ToDateTextSetter have to accept CareerDate emissions, because the streams now carry CareerDate rather than display text. I also need to confirm the store's declared type exposes these members. A test should check four things: the saved comment appears when the view is created, an emitted CareerDate updates the fromDate and toDate labels, nothing writes to the views after onDestroyView, and each date click hands the stored value it reads to CareerDateSettingsFragment.